After the result screen's white fade finishes, the red soft-key prompts (继续游戏 and 完成游戏) should stand visible at the bottom of the screen. Today they are probably covered by the fade, leaving the player without visible choices to continue or finish.

The fade is probably painted through fillArea in GameScreen. Today fillArea returns early only when argb is exactly 0, so a fully faded colour such as white with zero alpha but non-zero RGB still gets drawn. It also draws row by row with drawRGB and processAlpha set, and I suspect the Graphics we run on does not blend those rows reliably, so the overlay can cover whatever lies under it. I plan to test the alpha byte itself (argb >>> 24 == 0) so that any fully transparent colour draws nothing. For other alphas I will build one Image.createRGBImage with alpha from the w×h pixels and draw it with drawImage, which is the usual blended path, instead of patching the per-row drawRGB loop.

The test should reflect the screen itself and not just the state. Once StatsTest has slept past the fade in state 103, I paint gs into an offscreen image of canvasWidth×canvasHeight and read a 20-row band starting at y 285. Then I count pixels that are clearly red (red channel above 180, green and blue below 80) and require more than 50, before pressing key 7 moves on to state 15.